The chat test suite covers reading, sending and receiving messages (jobs 63-67, 76-80, 86-91), but it never checks two behaviours. The first is job 89: when the app is in the background and a push arrives for a conversation, the user should get a notification showing the message text, and tapping it should open that conversation's chat screen. The second is job 90: a silent data-sync push from the server should make the app fetch incremental updates again. Both can break without any test failing, so each needs its own test.

The chat tests already drive the real app against a scripted Backend. They use helpers like Backend.post, Backend.log and waitFor, plus bubble lookups in ChatActivity. The last existing test posts a message from 10003 and waits for the delivery receipt in the backend log. Nothing covers how the app behaves once it leaves the foreground. Background notification (job 89) and silent sync (job 90) are both in the issue's job range but have no tests.

For job 89 I want to copy what really happens. First the home screen is up. Then the UI hides, which I trigger by calling MyApp.instance.onTrimMemory with TRIM_MEMORY_UI_HIDDEN, since that is probably how the app detects the background. Once hidden, the app should register its push token. I wait until the backend log shows "POST /api/registPushToken -> 20000" before pushing anything, so the test doesn't race the registration. For the push itself, I could go through the Getui SDK path, but that would be awkward under Robolectric. It is simpler to start DemoIntentService directly with Robolectric.buildService, giving it an intent whose GTIntentService.EXTRA_PAYLOAD holds the JSON bytes: type conversation, targetId 10003, title 王五, content 在吗. I'm assuming the service reads the payload from that extra on startCommand. That still needs checking against the service code.

The assertions come from the NotificationManager shadow. The first notification's content text must be 在吗. The saved intent behind its contentIntent must target ChatActivity and carry conversationId "303". The 303 comes from the earlier test, where sender 10003 posts into conversation 303. So the service has to map the targetId to the conversation id rather than pass 10003 through. Taking index 0 assumes this is the only notification posted at that point. If the app posts others, that index gets fragile.

For job 90 I count the "GET /api/getIncrementalUpdates" lines in the backend log after reaching home. Then I call Backend.fullUpdate(10001, "4") and wait until the count goes above the earlier number. Comparing against a baseline instead of a fixed number keeps the test independent of however many syncs the startup makes. The test only needs new imports: Notification, NotificationManager, ComponentCallbacks2, Intent, MyApp, DemoIntentService, GTIntentService and Shadows.shadowOf. No production code changes here. If either test fails, that points to app work still needed, not a test bug.